The dialog click listener that dispatches on an action code no longer matches the classes it reaches into. The holder classes behind its payload (the button and click handlers, the location dialog, the sign-out dialog runner) now name their fields differently. The plane-rectangular coordinate conversion has also moved. So this listener no longer builds. The listener's reads should follow the current field and method names, and each action should keep acting on the same button, edit text, activity and waypoint as before. The map-preset branch should also take its level-14 index from the same table whose length it uses.

Today the listener casts its payload to a handful of holder types and reads fields by name. In case 2 it takes a string array from the holder's data field, parses the entry at GpxManageAct.lastRequest as an int and tags a Button held in host. Case 6 takes a MainAct from payload and checks a ToggleButton in target. Case 7 stores the chosen zone, writes it to the start prefs under "CJRZI", sets a Button's text and fills an EditText with the converted waypoint coordinates. Case 8 invokes handleMenuCommand(6) on the dialog's activity. Case 18 signs out through holder.holder.items. Those names no longer exist on the holder classes, and the same renaming is under way across the project. Other code already reads DateTime as year, month, day, text and kind, calls TrackStore.putEntry and readKukanList, and uses TrackRecord.toStrings.

So I will fix this by changing each read to the holder's current field name, and I will keep each cast where it is. ButtonClickListener now exposes payload and extra in place of data and host. ClickHandler exposes arg and host in place of payload and target. On the dialog2 path in case 7, the Button comes from host and the EditText from extra. MyLocDialog's MainAct reference is now a field called urlGroupIds. That name is unclear for an activity, but it is the field that holds it, so cases 7 and 8 read from there. TorvetroDialogRunner's inner holder hands over the list activity through extra. The coordinate conversion is now TrackStore.latLonToUtm with the same three arguments, and its result is still formatted to two decimals per value and joined with a comma. I am not adding adapter accessors or keeping the old names alongside the new ones. The holder classes have only one set of names now, and a second set would let them drift apart again.

One change is more than a rename. In the preset branch, posmap_kari2 is looked up with ArrayUtil.indexOfInt over YahooMapView.mapTypeIds for the value 14. The next lines derive sm2 and clipsm2 from zoomLevels.length. The value being looked up is probably a zoom level, so the index should come from zoomLevels as well. Otherwise the stored position can point into the wrong table. I'll switch it and check that 14 is in zoomLevels, because a missing value would probably give a negative index that then gets stored.

On edge cases, case 2 still assumes the selected string parses as an int. A NumberFormatException ends the click, as its comment says. In case 7, dialog2.target stays as the MyLocDialog source, and the waypoint must still be non-null. The casts are unchecked, so a holder with its fields in the wrong slots would throw ClassCastException when clicked, not fail at build time. It is worth checking each constructor call site of these holders to see which object goes into payload, extra, host and arg.

Other files need to match. I need to confirm that TrackStore really defines latLonToUtm with the (lat, lon, zone) order the old conversion took. I also need to check that no other caller still uses UrlParams.toPlaneRect or the old field names.

Tests should pin down several things. In case 2, the Button's tag should equal the parsed int at lastRequest. In case 6, the offline flag should be set and the toggle checked. In case 7, the prefs should hold the zone, the button text should use be_jprect_zone, and the EditText should show two comma-joined two-decimal values for a known waypoint. The preset case should store the index of 14 within zoomLevels.